Calling the sound initialisation again, for example when everything is rebuilt after a playback error, creates a fresh SoundPool and new music players but leaves the old ones alive. Their audio resources leak and may keep playing. Repeated initialisation should free the previous players and pool before replacing them.

Right now the init method stores the context in sContext so that _MP and _SP can rebuild every player after a playback error. It then builds a new SoundPool and wraps fresh MediaPlayer instances such as home, battle and boss. An existing comment already admits that a second call replaces everything without releasing the old objects. So every rebuild leaks native player and pool handles, and an old player that was mid-playback is simply orphaned. The fix is to call releaseAll() right after sContext is set and before SP is created, and to change the comment to match. I'd rather reuse a single release routine than scatter null checks through the init code.

releaseAll probably still needs work, or may need to be written. It has to cope with the very first call, when SP and the players are still null. It also has to cope with a half-built state left by a failed earlier init. After releasing each field it should null it, so a second release does nothing. A test should check that calling init twice releases the first set of players and the first pool exactly once, and that the first call does not throw.